The reactive methods on CartActions (updateReadyTime, currentCart and clearCart) are declared with terse, unclear type names such as jz.l_2 and jz.b_2, and build their results through equally unclear helpers. Anyone reading or calling these methods cannot tell at a glance that they return an Observable or a Completable. The wanted outcome is the same methods, with the same behaviour, written against the plain io.reactivex types and operators so that the contracts are readable. Other cart and network classes need the same treatment so that the types agree across call sites.

Today updateReadyTime wraps the event's readyTime, which may be null, in an UpdateReadyTime configuration action. It composes that with cartUpdateUseCase.actionTransformer() and switch-maps the result through ActionMapper(this, 23). currentCart takes one value from observeCartState(). clearCart either composes a ClearCartAction(false, false, false, 7, null) through clearCartUseCase.clearCart() and turns that stream into a completable, or returns an already-completed one. None of this logic needs to change. The problem is only that the return types, the local variables and the assembly helpers (e00.a_2.d, rz.f_2, jz.b_2.d()) carry unclear names, so the Observable and Completable contracts are hidden.

I'll spell each type out in full as io.reactivex.Observable or io.reactivex.Completable. Where clearCart builds its completable, I'll write it as RxJavaPlugins.onAssembly around a CompletableFromObservable, and I'll use Completable.complete() for the branch that does not clear. I could have added imports and used short names, but the neighbouring files also use fully qualified io.reactivex names, so I'll match that style. The requireNonNull guard, the checkNotNullExpressionValue messages and the doc comments stay as they are.

Callers have to move at the same time. SwitchingRxCallbacks case 4 casts its event source and works with CartActions, so it needs the io.reactivex.Observable type. CartUpdater, ErrorHandlingCallAdapter and the other callback implementations get the same renaming so that types line up where values cross between them. Tests should pin down the existing behaviour: currentCart emits one cart state and then completes; clearCart(false) completes at once and never touches clearCartUseCase; clearCart(true) ignores emitted values and completes only when the clear stream completes, and passes its errors on; updateReadyTime with a null readyTime still reaches the action transformer.